The options menu only has three entries, and the last one closes the app. From another view or a half-finished state, there is no menu entry that brings the user back to a clean app list. I want one that resets the screen and shows the list again.

Today onCreateOptionsMenu adds three items with ids 0, 1 and 2, labelled by R.string.T019, T020 and T021. The selection switch handles those ids, and id 2 calls finish(). I'll add a fourth item with id 3, labelled with the existing R.string.T004 so no new string is needed. Its case will call resetTabs() and then showAppList(), which reuses the same path that builds the list, rather than re-running the activity or writing a separate refresh routine.

Before the list is rebuilt, both progress indicators have to be cleared. That means calling setProgressBarIndeterminateVisibility(false) and setting progressBar to View.GONE, because the user may pick the entry while work is still showing as busy. I'm not sure a background task that is still running won't later overwrite the fresh list, so that needs a look. A Robolectric test should select item 3 through a RoboMenu. It should then check that the app rows are shown through the adapter and that progressBar is GONE.